The tag chips in the hot-fund list get their context from `ShijiApplication.exit()`, which reads as an exit call rather than a context accessor. Their colour comes from the standalone `getCompatColor(context, colorRes)` call. The other list adapters already use `getInstance()`. This adapter should resolve its context and colours the same way those adapters are moving to.

In `HotListAdatper`, the `TagAdapter.getView` builder creates each chip's `TextView` with `ShijiApplication.exit()` as its context. It colours the chip by passing `exit()!!` into a top-level `getCompatColor` helper. The sibling adapters (`ShelterLineListAdatper`, `KnowFundAdatper`, `PrivateFundAdatper`) use `ShijiApplication.getInstance()`. They are also switching to a `Context.getCompatColor(colorRes)` extension form. This one adapter is the odd one out. `exit()` is probably a leftover alias, and what it returns still needs a look. I will use `getInstance()` for both the view constructor and the colour, and call the extension on it. That keeps one context for the chip and reads like the other adapters.

The `!!` stays where it was. A null `getInstance()` would fail the same way `exit()!!` did. The `dp2px(8f)` call form already matches what the others use. A quick test should render a chip and check that its text colour equals `color_cca25d` resolved from the application context.